The test game host has two hangs. Stopping a game can block forever when the game thread is frozen mid-frame and still holds the canvas lock. The news dialog's page never gets loaded, because that dialog only appears once its page has finished loading. Tests need to stop cleanly and drive the news page to completion.

Right now `stop()` calls `ca.surfaceDestroyed`, then does `synchronized (ca) { ca.notifyAll(); }` on the calling thread. If the game thread is frozen inside a frame, it probably still holds the monitor on `ca`, so the test thread blocks and never reaches `ac.pause().stop().destroy()` or `idle()`. I'll move the notify onto a small daemon thread. The test thread then continues no matter who holds the lock, and a thread stuck on the monitor won't keep the JVM alive. The wake-up simply happens whenever the lock is released. I should check that nothing after `stop()` depends on the notify having already run.

In `idle()`, the host walks `ShadowDialog.getShownDialogs()` to find WebViews whose URL was loaded. The news dialog only shows after its page finishes, so it never turns up in that list, which is a chicken-and-egg problem. Instead I'll read the dialog straight from `ca.cm.webdialog`, guarding against a null `ca` or `cm`. The `loaded` set still makes sure `page()` runs once per WebView. A test should check that `stop()` returns while a frame is frozen, and that the news dialog ends up shown after `idle()`.